StorageInfoProvider.fetchStorageInfo switches to the session dispatcher through ActivityFinder.withContext, an unrelated helper class, when it could use the standard coroutine builder directly. The same pattern recurs across the audio providers and editors. The wanted outcome is that all of them use the library's withContext, so this coupling goes away.

Today fetchStorageInfo casts dispatchers to SessionStateHolder, takes its dispatcher, and hands that, a new LoadStorageInfo block and the continuation to ActivityFinder.withContext. The file imports app.activity.ActivityFinder only for that call, so this provider depends on an activity-package class just to switch threads. Sibling classes use ActivityFinder classes from other packages for the same job, and some also use them for logging. The semantics I want are plain kotlinx.coroutines withContext, and BuildersKt.withContext is its direct entry point. So I swap the call and the import and pass the same three arguments.

The cast to SessionStateHolder stays as it is, so a non-holder dispatchers still throws ClassCastException. The call still returns either the result or the suspension marker. I'll apply the same swap in MakeNewAudioName, AvailableSpaceProvider, FilenameStatusUseCase and the edit and choose classes, and then check for leftover ActivityFinder users. A test should confirm that LoadStorageInfo runs on the holder's dispatcher and that its result comes back unchanged.